LaunchPageAdapter has casts that do nothing. It casts the container to ViewPager and the object to View, but ViewGroup already has addView and removeView, and comparing references needs no cast. Lint and IDE inspections flag these casts. They should go, with no change in behaviour.

In LaunchPageAdapter, instantiateItem and destroyItem both cast their ViewGroup container to ViewPager before calling addView or removeView. Those methods are declared on ViewGroup, so the cast gains nothing. It only ties the adapter to a ViewPager container and needs an extra import. isViewFromObject casts object to View before comparing it to view with ==. That is a plain reference comparison, and Java allows it between View and Object without the cast. I'll call addView and removeView on the container directly, compare view==object, and remove the ViewPager import, which nothing else in the class then uses.

Behaviour stays the same. The same view from mlists is added at index 0 and returned as the key, so the comparison still matches by identity, as the existing comments require. destroyItem still removes mlists.get(position). A quick check that pages still appear and scroll in the launch pager should be enough. A unit test could confirm that isViewFromObject returns true for the object instantiateItem returns and false for another view.